The seed production stock-by-stage query still hands callers a coroutine Flow, while other DAO observers such as the species list now return the project's own observable query type. The stock query should return that same type so callers consume all live DAO queries the same way.

Right now getStockByStage declares Flow<List<StageStockRow>>. It builds its statement with G_2.c(2, ...), summing quantity per stageId with addRemove deciding the sign. It skips deleted rows and stageId 1, and binds speciesId, or nulls via L(1), so that a null id matches every species. observeSpecies in MasterDataDao is moving to the J0.h_2 return type, so this DAO should follow, or callers end up mixing two observation styles. I am changing the declared return type to J0.h_2 rather than adapting Flow at each call site, which would leave the inconsistency in the DAO.

The body's return expression probably needs to produce an h_2 as well. I still need to check it. The callers that collect this result as a Flow also need a look, and so does any now-unused Flow import here. A test should check one row per stage with the signed sum, that stage 1 and deleted rows stay out, and that a null speciesId covers all species. It should also check that the result updates when seed_production_transaction changes.